The binding classes for the product card rows no longer compile. The view model brick type has moved inside the brick factory, and icon click handling no longer goes through the static helper. The action-text-icon binding needs to build again, and clicks on the row's icon must still reach the icon's view model.

Today ActionTextIconBindingImpl imports ViewModelBrick from app.ui.ids3 as a top-level type. Its icon click listener forwards through the static ClickableItem.onClick(iconViewModel, arg0). The type now lives nested as BrickFactory.ViewModelBrick, so I switch the import. That matches what the base binding classes and the text and action-text bindings take on. For the click, I call onClick(arg0) directly on iconViewModel. This probably relies on the icon view model type now exposing that method itself, which I still need to confirm. The base class still imports ClickableItem, so it isn't gone, but I keep this impl consistent with the instance call.

Edge cases: the listener is created inside the existing block, which I leave as is. I should check whether that block already guards iconViewModel against null. If it does not, a null model now throws on click instead of passing null to a static helper. A test should bind an icon view model, perform a click on the icon view, and assert the model's onClick receives that view. The ActionTextBinding's shift to ComponentViewModel.getCommonAttrs and container width/height goes with this and must compile together.